The web container hands the signed-in user's token to page scripts and answers pages that ask for the camera or microphone, but nothing in the web job tests says which pages get either. A regression could quietly start giving the token or the camera to any page the web view navigates to, or stop giving them to the shop's own pages. I want tests that fix the rule: the shop's own pages get the token and the camera, and a page on another host gets an empty token and a refused request.

The existing tests drive the web container through its bridge: a page opens a screen, pays an order, or closes itself, and the checks run against the activity and the shadowed WebView. The token and permission paths have no coverage. The bridge is registered on the WebView under the name "season" as a MyJavascriptInterface, and permission prompts go through the WebView's chrome client in onPermissionRequest. I expect both to decide by looking at the host of the page the view currently shows. That is the rule I want to pin down, and I still need to read that code to confirm the current behaviour matches it.

For the token, one detail shapes the test. A page's script calls into the bridge on the WebView's own script thread, not on the main thread. Whatever getToken does to learn the current page probably has to reach the main thread. So I call getToken from a separate thread and use Jobs.waitFor until it returns, rather than calling it inline. An inline call could hide a deadlock or a wrong-thread read that a real page would hit. The first check is that the value equals UserUtils.getInstance().token while the activity shows the server's h5/order page. After that, I point the same view at a page on another host with loadUrl and expect an empty string, not a stale token. This covers the edge case where the page the activity opened was the shop's own but the view has since gone somewhere else.

For the camera, I don't want to rely on a platform PermissionRequest that Robolectric may not be able to build. A small private subclass works better. It reports a fixed origin, asks for RESOURCE_VIDEO_CAPTURE, and records whatever grant or deny receives. I hand it straight to shadowOf(web).webChromeClient.onPermissionRequest. When the origin is the test server's URL, the exact resources asked for should come back granted. When the origin is another host, grant should never be called, so granted stays null and denied is true. Checking both fields catches a handler that grants nothing but also forgets to deny, which would leave the page waiting.

Both tests start from WebActivity.getIntent with the server's h5/order URL, the same way the existing tests do, so the setup stays uniform. I need imports for Uri, PermissionRequest, the array, null and true assertions, and kotlin.concurrent.thread. No production file needs to change as long as the current code already enforces the host rule. If it doesn't, that is where the fix goes.

The tests should pin down the following. The token matches the user's token for the shop's own page even when it is read from off the main thread. It is empty once the view is on a foreign host. Camera requests from the shop's origin are granted exactly as asked. Requests from any other origin are explicitly denied.